Closing the chat screen can trigger ending the chat again even though the chat has already been ended, depending on whether an emoji or extra panel was open. Closing should only hide any open panels and finish the screen, so the chat ends exactly once.

Right now `closeWindow` in the chat fragment checks whether `mBiaoqingLayoutView` or `mMoreLayoutView` is visible. If either is, it hides both panels. Otherwise it calls `mPresenter.endChat()`. In both cases it then finishes the activity. `closeWindow` is meant to be invoked by `ChatPresenter.endChat` after it has ended the chat. So when no panel is open, the view calls `endChat` back. That probably re-enters the presenter and ends the chat a second time, or loops. Whether the chat gets ended also depends on panel visibility, which makes no sense for a teardown.

The fix is to drop the `else` branch, so the view never calls back into the presenter. It still hides open panels and always calls `getActivity().finish()`. I'll update the comment to say this is the presenter's callback. Any other caller that relied on `closeWindow` to end the chat needs a look. A test should check that `endChat` runs once, with and without a panel open, and that the activity finishes.